A user who has asked to delete their account and then signs in again gets no grace-period notice and no easy way to reach support. They should be told that they have 30 days before deletion, and be able to call customer support from that screen after granting phone permission.

Signing in with a profile marked for deletion probably sends the user on to the normal post-sign-in screens today. The sign-in flow needs to route them to GracePeriodInformActivity instead. Its description, tvDescription, mentions "30 days", and its contact button, btContact, asks for CALL_PHONE. Once that is granted, it starts a dial intent to "tel:02-000-0000". Using the runtime permission request, rather than dialing straight away, fits how Android treats CALL_PHONE. I still need to check how a denied permission is handled, and the request code passed back in onRequestPermissionsResult has to match.

The test uses the data file's first user, who is answered before any sign-in and has asked for deletion. It stubs the "customer-profile/v1/customer/deleteaccount" POST with an empty JsonObject, probably so a cancel or undo-deletion call has a response if one is made. The test should pin down three things: sign-in lands on the grace screen, the 30-day text is there, and after permission is granted the dial intent carries exactly that number. The stub endpoint, the layout ids and the fixture data probably need changes alongside.